The reports management screen and other screens in the seller report app start their background operations with a task class named OperationTask, but each screen imports it from a different package: app.core.task, app.lib.seller.core.task, or app.seller.report.task. This makes the code hard to follow, and some of those imports probably no longer point at the class the app should use. Every screen should start its requests through one shared, app-level task type. The reports chart setup should also reach the chart's renderer through the member the chart class really exposes, so the special renderer flags still apply.

Right now ReportsManagementFragment imports OperationTask from app.core.task. Each branch that sends a report request builds a handler, sets its activity, and creates a request: StatsPeriodReportDetailRequest, StatsTargetDetailRequest, StatsPeriodRequest, StatsTargetRequest, StatsPeriodRequestC, StatsTargetRequestB, StatsPeriodReportRequest or StatsTargetRequest2. It then writes `new OperationTask(handler)` to both a local and `handler.task`, wraps the request in an OperationRequest array, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Those steps are the same in all eight branches. Only the task type needs to change.

The real problem is that the task class comes from several places across the app. This fragment uses app.core.task. LoginChangePasswordActivity uses app.lib.seller.core.task. CreateSubAgentFragment uses app.seller.report.task. I want one task type for the report app, ReportTask in app.seller.report.task, and every caller should point at it. The same way of building it from a handler, and the same executeOnExecutor call with an OperationRequest array, should work unchanged. I could keep OperationTask and just line up the import paths. But the class lives in app.seller.report.task, so naming it ReportTask makes clear that it belongs to this app and not to the shared library versions. That stops the wrong import from quietly resolving. I will replace the type at each construction site and keep the surrounding lines as they are, so the behaviour stays the same apart from which class runs the request.

Every handler's `task` field has to accept a ReportTask. I still need to check the handler classes and change the declared field type where it names OperationTask. If I leave one out, the assignment fails. While doing this I am also switching CreateSubAgentFragment from MessageDialog to AlertDialog in app.spinner.picker. Its calls to setTitle, showMessage and setNeutralDismissButton need to keep working on that type. The fragment's `dialog` field is declared outside the lines I am changing, so I still need to check that its type accepts an AlertDialog. Other screens probably use OperationTask too, and I should search the project for every remaining import.

The chart setup has a second problem. After applyStyle, the fragment reads `chart.renderer` into a variable of type i.a.g.c_2 and then sets Z, a0 and F to false. The chart class probably exposes that renderer as a field named `f`, not `renderer`, so I will read `chart.f` instead. The name `f` is unclear, but the type i.a.g.c_2 and the flags I set stay the same. Whether the chart class still has a member called `renderer` is something to confirm, not assume. If it does and it points at a different object, the flags would be set on the wrong renderer.

On edge cases, handler.task is assigned before execution, just as before, so any cancel or cleanup code that reads handler.task keeps working, as long as ReportTask has the cancel and status methods that code calls. That part still needs a look. All eight report branches should be treated alike, so none of them is left creating the old type in a branch that rarely runs.

For testing, I want one check per branch of the report dispatch confirming that handler.task is a ReportTask running the expected request type. The login change-password flow and the create sub-agent flow should each still hand their request to the task and deliver the result to the handler. A chart test should render an evolution chart and confirm that the renderer flags Z, a0 and F are false on the renderer the chart actually draws with.